The list row classes rely on several different listener and binder types that live in scattered packages, some with unclear names. The Azan play-button listener still expects a specific refresh-action type. We want every row component to use one shared recycler listener, so callbacks can be passed between them consistently.

Right now AzanPlayClickListener imports ActionListener and ActionListeners from app.listener. It stores its callback in a field typed as ActionListener, but its constructor takes an ActionListeners.RefreshAction. So callers have to hand it that narrower refresh type, even though the field only needs the general listener. Across the codebase the other binders draw ActionListener and ItemBinder from app.adapter, app.listadapter, app.recycler, or classes with unclear names such as h5.b_2$a. The shared listener now lives at recycler.RecyclerAdapter.ActionListener, and I am moving everything onto it.

Here I swap the two app.listener imports for that single one and make the constructor take ActionListener directly, which matches the field type. AzanDownloadAction gets the same constructor change. I still need to check what calls the play listener's constructor, probably AzanItemBinder or its adapter, so that they pass the recycler listener. I also need to check whether the callback's method name changes with the new type. A runtime check that the callback still fires after play is the useful test.